The test that saves a theme as a file from its menu no longer reaches that menu. It still looks for a "…" button on the opening screen, but the theme menu now lives only on stored themes' cards in the gallery's "my themes" tab. The test should open the menu where it now lives.

Right now aThemeSavedAsAFileFromItsMenuIsWrittenThere opens MainActivity and finds and taps the "\u2026" text anywhere under activity.host.composer.root. It then taps the save-as-file entry and expects an ACTION_CREATE_DOCUMENT picker. The theme menu has moved onto the cards of stored themes in the "my themes" tab, so that ellipsis lookup no longer leads to the menu. Probably the lookup finds nothing, or it finds something unrelated. I can't just tap some other built-in card, because only stored themes carry the menu. A fresh test environment probably has no stored themes, so the tab would have no card at all.

So the first step is to store a theme with ThemeStore.INSTANCE.saveTheme, using KeyboardTheme2.iosLight, before the activity opens. After that the test switches to the "my themes" tab with its own tap helper. The menu trigger is located by its translated theme-options label through tapAround rather than by visible text, since the trigger is probably an icon whose label is not a plain text node. PromoScreensTest needs the same navigation. The rest of the flow stays as it is. The picker must still be ACTION_CREATE_DOCUMENT, and the test should go on to check that the file gets written.